The rider app's dialogs talk to their handlers with bare numbers. Work state is written as 0 and 1 in MainApplication.workType, and handler message codes such as 23057 and 23058 are repeated by hand between senders and receivers. Nothing ties a sender's code to the receiver's case, so a mistyped or drifting number breaks behaviour without any warning. The numbers also say nothing about what they mean. The goal is named, shared values used consistently everywhere, with behaviour unchanged.

In the ChooseWorkType dialog, the manual button sets MainApplication.workType to 1 before calling setState. If setState fails, it puts workType back to 0. It then reports the outcome to the handler as 23057 for success or 23058 for failure, and success also resumes JPush. StopWorkingRemind sends the same 23057 and 23058 codes, so the meaning of those numbers is spread across several files. I'll introduce a shared WorkType holder with relax and manual, plus a MessageWhat class holding CHANGE_WORK_TYPE_SUCCEED, CHANGE_WORK_TYPE_FAILED and the other dialog codes. Each literal then gets replaced by its name, with the same numeric values kept, so handlers that still switch on raw numbers keep working. The constants need to be compile-time finals so they can serve as case labels, and since workType is probably an int, the WorkType values should be int constants rather than an enum. An enum would force changes at every comparison site.

Every place that reads workType or switches on msg.what in the matching activities needs updating too. Some dialogs still use their own code, such as 40; I'll leave those alone for now. The comments that mention 0, 1 or the raw codes should refer to the names instead. A test should check that each constant equals its old literal, and that a failed setState leaves workType at relax and sends CHANGE_WORK_TYPE_FAILED.